The HRV screen's handling of manual heart-rate measurement replies is out of step with the measurement result type and the wearing-detection dialog it uses. Replies should still be sorted by error code and type, with readings shown and everything else ending the measurement. On a device that is not a band, the "not worn" dialog should open the wearing-correction screen only when the user confirms, so the manual HRV measurement on today's screen works end to end.

Right now the reply handler compares `result.errCode` against byte literals: `0.toByte()` for the reading branch and the "real error" check, and `1.toByte()` for "not worn". The result's error code probably arrives as a plain Int now. Kotlin refuses `==` between Int and Byte, so I compare against plain `0` and `1` and keep the logic as it is. Success with type 10 carries a reading. Error 1 shows a toast on bands and the dialog on other devices. Any non-zero code stops the tick runnable and resets `tvHrvValue` to "--" and `tvResultDesc` to empty. A success with another type still ends the measurement but keeps the last number.

For the dialog, the builder calls `setConfirmMsg`, `setCancelMsg` and `setContent`, and afterwards `setLambdaHolder(OpenRevisionAction(activity))`. The dialog's builder now appears to use the shorter names `confirmMsg`, `cancelMsg` and `content`, and it reports its outcome through `onResultListener` with a boolean. I could wrap the action in some holder to keep the old shape. Instead I pass a lambda that runs `OpenRevisionAction(activity)` with `activity.binding.root` only when the result is true, so cancelling does nothing. I still need to check that `OpenRevisionAction` can be invoked with a view like this. The listener is still attached after `show`, as the comment says.

Tests should pin down these cases:
- errCode 0 with type 10 and a positive value goes through the reading path.
- errCode 0 with another type keeps the displayed value.
- errCode 1 gives a toast on bands and the dialog elsewhere.
- Confirming the dialog opens the correction screen, and cancelling does not.
- Any non-zero code clears the value and description.